The recipes list view model no longer builds against the rest of the app. The shared result type has moved to a new home, so its success and failure cases now come from there. The settings repository exposes its settings LiveData under a different call, and the favorites repository's calls have shifted too. The screen still needs a way to load the saved favorite recipes into its list. The goal is a view model that compiles with the current modules and keeps the same list, search and favorite behaviour, so the recipes screens work again.

Today the view model imports Result from the old core utils package and matches on Success and Failure from the old domain CallResult. It reads settings with settingsRepository.getAppSettings().value. The rest of the app has moved to app.util.Result: RecipesListFragment already uses it. So the first job is to switch both the Result import and the Success/Failure imports to app.util.Result and its nested cases. The recipes calls then match on one type throughout.

The new Result probably has more cases than the old CallResult, with at least a Loading case, since the fragments branch on Result.Loading. The two when blocks over recipesResponse only handle Success and Failure, so each gets an else -> Unit branch. I prefer that to mapping Loading explicitly here. The view model already posts its own loading state to _recipesResult before the call, so a loading answer from the repository needs no extra handling. FavoriteFragment's observer gets the same treatment.

For settings, both places that read the app settings switch to getSettingsLiveData().value. The behaviour stays what the existing comments describe. The value is read without waiting, so it can be null before the settings are set, and in that case the appSettings?.let block does not run. Ads are skipped only when adSenseConfigs exists and asks for zero native ads. I leave that logic alone. This is a build fix, not a rework of the ad flow.

The favorites repository calls need the most care. The toggle path currently removes a favorite with deleteRecipe, and the per-item isFav lookup uses getRecipes. I'm changing those calls to match the repository interface as it stands now, updateRecipe for removal and deleteRecipe for the lookup. I have to check against the repository what each method actually does before trusting those names. A lookup that writes to storage, or a removal that doesn't remove, would be a real regression. The isFav lookups also stay unawaited, so the postValue can still run before each recipe's flag is set. That race is already known and is outside this change.

The screen also needs to load saved favorites into the list. I'm adding a public entry point that launches in viewModelScope with the list package's exception handler and hands the work to a helper in app.recipes.list.ui. That keeps the coroutine body out of an already long class, the same pattern RecipeDetailsViewModel is moving to. The helper lives outside the class and probably has to post into the list, so _recipeItems loses its private modifier. It still must hold an ArrayList, because addRecipes and searchRecipesList cast and mutate it. Elsewhere, the factory passes recipesRepository, favoriteRecipesRepository, errorParser, application and settingsRepository by name, so those constructor parameter names must stay as they are. RecipesListFragment observes recipesResultData, recipeItemsData and favoriteChangeData, which must stay public.

Tests should pin a few things. A successful fetch with zero configured native ads posts the recipes directly. A failure posts Result.Failure with the mapped error. Toggling a favorite flips isFav and really removes the stored entry. Loading favorites fills the list without losing the ArrayList backing. A test that the isFav lookup leaves storage unchanged would catch a wrong method mapping right away.